On the add-good-price screen, the bottom sheet that opens for entering the mall price or the settlement price should always open fully expanded, never stuck half-shown. Today that rule is attached lazily, only when a sheet is first built, behind a bookkeeping flag. It should be in place from the moment the screen is set up, so every sheet behaves the same.

Right now the PEEKED-to-expanded listener on `bottomsheet` is registered at the end of the method that builds the input sheet. That is the one whose confirm handler calls `dismissSheet()`, and it is reached from the `ll1`/`ll2` click handlers through `setParams`. Because that method runs every time a sheet opens, a `sheetStateListenerAdded` boolean guards it so the listener is not stacked up. This works, but it ties a screen-wide rule to whichever sheet happens to open first. It also spreads the same flag-and-guard pattern across several activities, and some of them repeat the guard in more than one method. If a sheet is shown before that code runs, its first peek could probably slip past the rule.

I'll register the listener once at the top of `initView`, before the click handlers are wired, and drop the flag. The layout already exists by then, so the rule is in place before any sheet can open. It keeps the same string comparison against "PEEKED" and calls `expandSheet()`. I'm doing the same in the sibling activities that share this pattern. A test should open the price sheet, close it, and open it again. Each time it should land fully expanded, with only one expansion per peek and no duplicate listeners building up.